The favourites object is reachable under two names: its real name, FavoritesManager, and a FavoritesStore alias declared next to it. Callers and tests mix the two. Retire the alias so there is one name everywhere, which makes the code easier to search and follow.

Right now FavoritesManager's file ends with `typealias FavoritesStore = FavoritesManager`, and its doc comment says callers know it as FavoritesStore. Activities, fragments, listeners and the Movies and Series tests import `com.example.unitv.utils.FavoritesStore`. They call getFavoriteMovieIds, getFavoriteSeriesIds, getFavoriteLiveIds, getFavoriteIds and `gson` through it. Nothing is broken, but two names for one object hide usages when searching. I'd rather delete the alias than keep it as a deprecated shim, because every call site is inside this project and can move in one step.

Deleting the typealias breaks every import of FavoritesStore. So each importer, this test file included, switches the import and its call sites to FavoritesManager. The doc comment also loses its mention of the old name. The behaviour doesn't change: MovieDetailsClickListener still writes "favoriteMovies" into the "AppFavorites" prefs with FavoritesManager.gson. I still need a project-wide search to confirm no FavoritesStore reference is left, since the build will fail on any that remain. The tests should still pin down that clicking btnFav puts "101" into the movie favourites and "201" into the series favourites.